The helpers that open screens, close them after each test and turn on location sit in the order module's test jobs class. Screen tests in other modules, such as address picking, need them too. They should be available as general test backend helpers, so every module's tests share one way to drive screens.

Right now each order test's @After calls OrderJobs.closeAll(), and screens are opened through OrderJobs.open(type, intent). That includes the cost breakdown screen, which is reached from the details screen by a click and then picked up with OrderJobs.started(OrderCostDetailsActivity.class, 1). Opening and tearing down activities has nothing to do with orders. Keeping it in OrderJobs ties other modules' tests to the order package, and that is probably why helpers like tab and popup are also moving to shared places. I'll move screen opening, closing and location-on into TestBackend as openScreen, closeScreens and locationOn. OrderJobs keeps the order-specific pieces, like started, accept and push.

In this test that means only the teardown call and the open call change. The lookup through started stays as it is. Every other test that uses OrderJobs.open or closeAll has to switch over the same way, and OrderJobs should lose those methods so nothing is left depending on them. A test should still confirm that after closeScreens no activity from one test leaks into the next. The cost screen should also still fill its recycler view once it opens.